The local names in GetInfoActivity are inconsistent and misleading. Its navigation methods hold the outgoing intent in a variable called `submit`. The rating dialog is stored in a snake_case `rate_dialog`, while the rest of the class uses camelCase. Other classes in the app are getting the same treatment, so this activity should match. The goal is clearer, conventional naming in GetInfoActivity that says what each thing is. Behaviour must not change at all: the same screens open, the dialog looks and acts the same, and rating choices lead to the same results.

Right now `openMainActivity` builds an Intent to VideoCallMainActivity, starts it and calls `finish()`. `onBackPressed` does the same with SelectAgeActivity. Both keep the Intent in a local called `submit`, which reads like a form action, not a navigation intent. `showRateDialog` creates a Dialog with the AdsDialog style and keeps it in a final local `rate_dialog`. It sets no title, a transparent background, the `rate_dialog` layout, cancelable true and wrap-content size. It then looks up the cancel image, ok image and RatingBar through that variable. The cancel click dismisses it. The rating switch dismisses it for ratings 1 to 5 and also calls `openPlayStore()` for 4 and 5.

The only problem is naming. `submit` doesn't describe an Intent, and `rate_dialog` breaks Java camelCase. That snake_case name also happens to match the layout resource name `R.layout.rate_dialog`, which can blur the line between the resource and the object when you read it. The related classes are being cleaned up in the same way: `mngr` becomes `assetManager`, `builder1` becomes `builder`, `rand_int` becomes `randInt`. GetInfoActivity should follow the same style.

I'll use `intent` in both navigation methods and `rateDialog` for the dialog. I'm keeping this to a pure rename of locals. I could also merge the two nearly identical navigation methods or fold the repeated dismiss cases in the rating switch together. That would change structure, though, and mix refactoring with renaming. It would also make the behaviour harder to check as unchanged. The resource identifiers stay exactly as they are, including `R.layout.rate_dialog`, `R.id.img_dialo_cancel` and `R.id.img_dialog_ok`. They are layout/XML names, and renaming them would mean touching resources too. The misspelled `img_dialo_cancel` is left alone for the same reason.

The edge case that needs care is the anonymous listeners. The dialog variable is captured by the cancel `onClick` and by the rating handler's switch, so every reference inside those inner classes must be renamed. Otherwise the code won't compile. The variable stays `final` so it can still be captured. All the `rate_dialog` uses are local to `showRateDialog`, so nothing outside this method should depend on the name. The navigation `intent` locals are also method-scoped. The comments about `finish()` and about only ratings 4 and 5 opening the store stay accurate after the rename.

Testing is about showing nothing changed. The build must compile, which proves every captured reference was updated. `openMainActivity` should still launch VideoCallMainActivity and finish this activity. Back should still open SelectAgeActivity and finish. In the rating dialog, cancel should close it, ratings 1 to 3 should just close it, and ratings 4 and 5 should close it and open the store.